AToolbar no longer compiles against the current toolkit library. Its density conversions still go through the DensityUtils holder, but the toolkit now offers dp-to-px conversion as a plain top-level function. The margin helper also probably fails type checking when it hands its layout params to the compat margin getters. The toolbar needs to build again, with its 44dp bar height and 6dp minimum padding unchanged.

Right now actionBarSize and minPadding are lazy values that call DensityUtils.dp2px(context, 44f) and DensityUtils.dp2px(context, 6f). The toolkit's utils package now exposes dp2px as a top-level function, so the fix is to import that function and call it directly with the same context and dp values. That keeps both sizes as they are. I'd rather adopt the library's current form than put a local wrapper back inside the toolbar, since the only goal is to track the toolkit API. I still need to check that the top-level dp2px takes (Context, Float) and returns Int like the old call, because actionBarSize and minPadding are used as pixel ints elsewhere in this class.

In getHorizontalMargins the safe cast `as?` gives a nullable MarginLayoutParams. MarginLayoutParamsCompat.getMarginStart and getMarginEnd probably declare non-null parameters, so Kotlin rejects that argument. Switching to a plain `as` cast makes it compile. The catch is that a null view, or params that are not MarginLayoutParams, will now throw at the cast instead of reaching the getters. So the call sites still need a look, to confirm they only pass laid-out children that carry margin params. A test should pin the bar height and padding values and measure a toolbar whose children have start and end margins.